When a dynamic run publication request fails, the caller always gets an XML parsing failure, even when the definition XML was fine and the real cause was a failed write of request data or some other processing error. Failures should be reported by their actual kind, so clients and operators can tell them apart.

In the request's action method, one catch of Exception covers the whole body. It logs "Error processing definition XML" and returns an XmlParsingFailure, whatever went wrong. I/O problems end up labelled as XML problems, and so does anything else, such as the case in the test where the request data is null. I will split the handler. IOException gets its own branch, logs that the request related data could not be written, and returns a WriteDataFailureResponse. Every other exception falls through to a general branch with a neutral "Error processing request" message and an ErrorInProcessingResponse. The existing finally block, which discards publicationContext, stays, so cleanup is the same on every path.

I need to check that both response types exist with a constructor taking the request and the message. I also need to check whether anything else expects XmlParsingFailure from this path. The test for "dyn-8" with null data should now expect ErrorInProcessingResponse while still checking that the spool stays empty. A test that forces an IOException would pin down the write-failure branch.